Some names in the roller movement mixin say something the code doesn't do. The injector on getStateToPaveWithAsSlab is named as if it searches the inventory for a slab variant, but it works out the slab from the block chosen for the position. A local called existingIsSlab reads like a boolean, yet it holds a Block or null. There is also a redundant alias of selectedBlock in the extraction path. The names should match what the code does so readers don't misread the paving logic. Behaviour must stay exactly the same.

The slab injector at the head of getStateToPaveWithAsSlab returns early on the client side. Its doc comment says slab variants use the position-based block and convert it to a slab. The method name findSlabVariantInInventory suggests an inventory scan, which is not its job. Extraction from storage happens in the separate extraction path. I'll rename it findSlabVariantForPosition. Mixin injects match by the target method string, so the handler name doesn't affect targeting. Still, I should probably grep for the old name in case something refers to it.

In the extraction path, blockToExtract is only a copy of selectedBlock. It is used once in the ItemHelper.extract predicate and once when setting lastExtractedBlock. The lambda needs selectedBlock to be effectively final. It probably already is, since the alias adds nothing, but I need to confirm it isn't reassigned earlier in the method. If it is, the alias has to stay. The comment that only the block picked for this position may be taken from storage still holds.

In the placement check, existingIsSlab holds existingBlock when the state has SlabBlock.TYPE, and null otherwise. Renaming it existingSlab makes the null test read naturally. The comparison against findSlabBlockForFullBlock(expectedBlock) is unchanged. Nothing else needs to change with this, and the project still needs to compile. A test should confirm that the same positions still pave the same slab or full block. It should also confirm that extraction still takes only the selected block and that lastExtractedBlock is set only on a real, non-simulated extraction.